When loading a subscription's SIM type and usage, a failed SIM-details fetch gets cached as an empty list and is never retried, so the data stays missing. When no SIM detail matches, the usage lookup also gets an empty number. Failed fetches should be retried later, and the lookup should use the subscription's own number.

Right now `cachedGalteNia` is set straight from `fetchGalteNia()`. A failed fetch returns an empty list, and the `cachedGalteNia == null` check treats that as a valid cached value, so the fetch never runs again. The existing comment says this outright. Any transient failure leaves SIM details empty for every later call. I will store the result only when it is non-empty, so a failure leaves the cache null and the next call retries. A real empty answer also gets refetched every time. That looks acceptable, but it is probably worth checking how often this path runs.

Separately, when no `simDetail` matches, `fetchRenneFen` is called with `simDetail?.mobile ?: ""`, so usage is requested for a blank number. I will fall back to `subscription.identifier` before the empty string. I still need to confirm that the identifier is actually the mobile number for these subscriptions.

Tests should cover three cases. An empty first fetch should trigger a second fetch on the next call. A non-empty result should be fetched only once. With no SIM detail match, the subscription identifier should be passed to `fetchRenneFen`.